When the DAI ad wrapper starts playback at a non-zero start position, it can fail or seek to the wrong place if no stream manager exists yet. Playback should start at the requested position even then. Tearing down the wrapper should also fully free the DAI ads loader, so it does not leak.

Today, when playableMedia.startSeekTimeMs is greater than zero, the start logic always seeks to getStartPositionStreamTimeInSeconds().toMs(). That converts content time to stream time so that ad breaks before the target shift it. The conversion probably depends on streamManager, which may still be null at this point. In that case the conversion is meaningless or breaks. I'll do the conversion only when streamManager is non-null and otherwise seek straight to startSeekTimeMs. Without stream data, content time is the best target available. This keeps the existing path unchanged whenever a stream manager exists.

Separately, the teardown code removes the listeners, calls contentComplete() and then nulls daiAdsLoader, but it never releases the loader. I'll call release() after contentComplete() and before nulling it. Tests should check two things: the seek target with and without a stream manager, and that release is called exactly once on teardown.